DeviceInfo keeps a speaker's master/slave status in four fields, role, mode, type and groupRole, that always hold the same value. Different screens read different ones, which is confusing. Any future write that skips setRole would silently desynchronise them. Device code should rely on one authoritative field for a speaker's grouping role, with unchanged behaviour.

Today setRole copies its argument into role, mode, type and groupRole, and the copy routine carries all four across. In the volume handling of PlayControlFragment, the per-device volume path and the drag path branch on groupRole being "master" or "slave". The other screens branch on type: the settings activity, the rename fragment and the group edit fragment. Since all four always equal role as long as setRole is the writer, I can drop mode, type and groupRole from DeviceInfo and point every reader at role. Keeping a single alias would not remove the ambiguity.

The behaviour of each branch stays the same. A master still gets its own channel, and a slave still goes through its master when routeSlaveViaMaster is set. A speaker on its own still falls through both checks because role is "". I still need to check the whole project for other reads or direct writes of the removed fields, since those would now fail to compile. A test should set each role value and confirm the same branch is taken as before.